Several parts of the large-screen app now talk to the guard binder by names it does not answer to, so they cannot build. The BLE Wi-Fi setup and the Miitee mode switcher send a key-value message through `sendMap`, and other callers expect their own names for binding, device-id reporting, version, config lookup and connection state. The binder should answer to all of these with its existing behaviour. It should also let callers ask whether the device is in standby and take it out of standby. Guard replies should come back as a string-to-string map.

Today `requestGuardData` calls `guardService?.sendData(params)` inside a try block. It returns null when the service is not connected, and it prints and swallows any exception. The result is passed back without a cast. The callers I am wiring up, such as the BLE `WifiListener` and `ModeSwitcher`, ignore it, but the standby check reads it, and replies should come back as `Map<String, String>?`. The AIDL return type is probably a raw map, so I add an unchecked cast with a suppression. That cast is not checked element by element. A non-string value from the guard would only fail when a caller reads it.

Renaming the existing members to suit the callers would break whatever already uses them. Changing every caller to the existing names would spread across files I would rather not reshape. So I keep one implementation and add thin one-line delegations. All the message-style names go to `requestGuardData`. `bind` goes to `initGuardBinding`. The version, config and state names map onto `guardVerName`, `getGuardConfig` (using `AppContextProvider.appContext`), `isGuardReady`, `isGuardInstalled`, `isUnsupported` and `isGuardServiceConnected`. `did` becomes a property whose setter stores the value and calls `reportDid`, including when the value is null. Standby is handled the same way as the existing getAdb/setAdb requests. A `getStandby` request is read as true only when `standby_state` is "1". Exiting standby sends `setStandby` with "0". If the guard is not connected, `isInStandbyMode` returns false rather than throwing.

Tests should check four things. `sendMap` returns null while the guard is unbound. `isInStandbyMode` is true only for the value "1". `exitStandbyMode` sends exactly `setStandby` with "0". Setting `did` forwards the value to `reportDid`.